When the user picks a payment method the app doesn't support, the payment screen shows the "暂不支持" toast but stays stuck. The loading indicator keeps spinning, the submit flow carries on, and later submit taps are ignored. Choosing an unsupported method should cleanly abort that attempt.

Each payment branch in PayMentActivity ends with a check on unsupportedPayCheckBox that only shows the "暂不支持" toast. Execution then falls through to whatever follows. The loading dialog is never dismissed, and in the later branches `paying` has probably already been set to true. The comment says only a payment callback clears that flag, and no callback will ever arrive for an unsupported method. So the screen is left spinning and rejects further submits.

In every branch I want to dismiss the loading dialog, show the toast and return early. In the first branch, the comment appears just after the block, so `paying` is probably not set yet and dismissing is enough. The later branches also reset `paying` to false. The last, nested branch seems to have nothing after its check, so it probably needs no return, but I should confirm that. A test should pick the unsupported option, submit, and assert that loading is dismissed, the flag is cleared and a second submit goes through.